The command-line assemblies (headless runner, direct operation processor, machine id) cannot be passed to operations as the application those operations run in. An assembly already offers the language pack, metrics configuration and resources, but it is not a Seaview application. So an operation that expects one cannot get preferences, user options, the XS setting or the working directory from it. Operations started from the command line should see the assembly as their application, the same way they see the desktop application. The reports of a run should be published from the application the assembly started.

SeaviewAssembly wraps an S101 that it starts in headless mode. It already forwards getLanguagePack, getMetricsConfig, getResourceStream and getResourceURL to that S101, but it does not implement SeaviewApplication. Anything typed against the interface therefore has to be given the inner S101 through getApplication, which bypasses the assembly. I want the assembly to implement SeaviewApplication and to forward the rest of the interface to the S101: getPreferences and getUserOptions, which return Options, plus isXsEnabled and getWorkingDirectory. I will mark the methods it already has with @Override, so the compiler keeps their signatures in line with the interface. Defaults such as getViewSet go through getLanguagePack, so they should work through the forwarding without further changes.

One part of the interface gets in the way. SeaviewApplication has a default getPublishSource that returns ViewRoot[], meaning the view set. An assembly needs to say that a run publishes from the started application, so its getPublishSource should return that S101 as a SeaviewApplication. A method with that return type would clash with the inherited default. I could rename the new method instead, but a run's publish source is better expressed as an application than as a bare array of roots, so I am removing the default from the interface. Publishers that call getPublishSource on an application and expect ViewRoot[] still need a look, and probably need to ask for the view set directly.

A test should use an assembly through the SeaviewApplication interface. It should check that preferences, user options, the XS setting, the working directory, the language pack and the metrics configuration are the same objects or values as those of the S101 underneath. It should also check that getPublishSource returns that same S101 instance and not the assembly itself.